The fields that hold the dialog's and downloader's URLs have misleading names: displayText, altDisplayText, pendingText. Readers assume they carry UI text, not the terms link, download location and server address. The names should say what each holds, so the download dialog and related code read correctly and are harder to misuse.

In DownloadDialog's constructor, AppSettings.displayText is read into a local and later opened as a URI with ACTION_VIEW when the user accepts. AppSettings.altDisplayText is appended after the "will download from" string. Even the inline comment calls the first value "display text", although it is plainly a link to terms. The chart download task has the same issue. It probes pendingText as the server, calls refreshDisplayText(1) on failure, and reads altDisplayText as the download URL. I'm renaming the AppSettings members to termsUrl, downloadUrl and serverUrl, and refreshDisplayText to refreshServerUrls. Keeping the old names and only adding comments would leave every call site just as misleading.

The local variable names in this dialog (displayText, alt) could also be renamed, but I'm keeping this change to the AppSettings references and the comment. Behaviour should not change. Every other reader or writer of these fields in AppSettings, and wherever they are loaded, probably needs the same rename, and I need to search for all of them. A test should confirm the dialog still shows downloadUrl in its message and opens termsUrl on accept.